The find screen's header tabs each open the guide page by putting a bare integer (0 through 5) into the "com.gh.guide_activity.action" extra. Nothing says which number means which kind of guide, and the same numbers are repeated in other screens that open or parse guide content. That makes the tabs easy to wire to the wrong page and hard to review. The call sites should state which guide type they mean, while every tab keeps opening exactly the page it opens today.

In the click handler, each header tab builds an Intent for GuideActivity with a literal action code. remenjingqu2 sends 0, jingqugonglue sends 1, remenjingqu sends 2, wangyoutuijian sends 3, jingqugonglue2 sends 4 and wangyoutuijian2 sends 5. The numbers carry no meaning on their own. The tab ids don't match the content either: remenjingqu sends 2, which ScenicGuideActivity also passes as the type when parsing scenic-guide data. So reading this code gives no clue what each tab opens.

I'll replace each literal with a named type owned by GuideActivity: TYPE_JIEBAN for 0, TYPE_HUZHU for 1, TYPE_GONGLUE for 2, TYPE_YOUJI for 3, TYPE_XIANGQING for 4 and TYPE_QITA for 5. Keeping the names on the receiving activity means sender and receiver share one definition. FindFragment sends the same extra, and ScenicGuideActivity passes 2 to parseFindItemNewsList, so both should switch to the same names. Otherwise the literals drift apart again. The same cleanup fits the guide-type extra sent to MyGuideActivity and the type string sent to SnackActivity.

This must change no behaviour. Each constant has to hold exactly the integer it replaces, and the extra key stays the same. I should check how GuideActivity reads the extra, probably with a default, so that 0 for remenjingqu2 is still handled as before. FindFragment's comment says the values run from 1 to 5 and that this tab only shows a toast there. A test should start each tab and assert the Intent carries the same integer as before, and that each constant equals its old literal.